Dialog classes such as SendUrgedSmsSuccessDialog and the other BaseDialog subclasses implement a click-listener interface named ViewClickListener2, a confusing numbered name. We want them all to use ViewClickListener, so there is one clearly named listener contract and newcomers don't wonder which variant to pick.

Right now SendUrgedSmsSuccessDialog imports com.brivitro.families.ztofamilies.ViewClickListener2 and declares that it implements it. Many other dialogs do the same: TransferStoreSuccessDialog, BasicTitleContentDialog, BasicWarnConfirmDialog, TransferStoreSmsVerDialog, MailCancelOrderDialog, MissVerRealNameDialog, ConfirmSignDialog, CloudCallDialog, BasicOkCancelDialog and MailLessConditionDialog. The "2" suffix tells a reader nothing. The fix is to settle on the plain ViewClickListener name and move every implementer over together, instead of keeping both names alive or adding an alias.

In this file I only change the import and the implements clause. The click handling, the binding field and the titleRes fields stay as they are. What still needs a check is that ViewClickListener in that package declares the same method signature that ViewClickListener2 does, so the existing overrides still compile. Data-binding layouts that refer to the listener type by name probably need updating too. There is no behaviour to pin down in a test; a successful build, plus a quick tap on the dialog's buttons to confirm the callbacks still fire, is enough.